Loading the full video album in MainViewModel publishes its results to the hidden-videos stream instead of the video list stream. As a result, the video list screen never receives the loaded videos. Hidden-video observers may also get the wrong data. Loaded albums should show up in the video list.

Right now loadAllVideoAlbum runs on the IO dispatcher, adds each loaded batch to listVideo, and sorts it by lastTimeModifier descending. It then calls hideVideosLiveData.postValue(listVideo) and ends by posting true to checkLoad. The doc comment also names hideVideosLiveData, so it reads as intended, but the function mirrors loadAllPhotoAlbum, and its output is the general video list. Posting to the hidden stream feeds that list to whatever observes hidden videos. Meanwhile videoListLiveData observers never update.

The fix is to post to videoListLiveData and correct the comment to match. I don't want to change what observers subscribe to, because hideVideosLiveData presumably has its own legitimate producer. I still need to check that the video screens observe videoListLiveData and that nothing depended on the old wiring. A test should call loadAllVideoAlbum and assert that videoListLiveData receives the list sorted by lastTimeModifier, and that hideVideosLiveData stays untouched.